The push client's singleton manager is still referred to by its placeholder-style name, PushManager2, across the notification handlers, statistics reporting and test support. Callers should use a single, plainly named PushManager so the codebase reads consistently and the public entry point is unambiguous.

In RevokeNotificationHandler, process() asks PushManager2.getInstance() whether signatures should be verified. On the early-return path it sends the MapMessage through the same singleton. Nothing about the logic is wrong; the trouble is the class name. Every handler imports com.vivo.push.PushManager2, and so do NotifyBaseHandler, StatUtils and ImageLoadReporter, and the test helper VivoTestSupport uses it too. The suffix is unclear and suggests a second manager exists.

I'm renaming the class to PushManager outright rather than keeping PushManager2 as an alias or subclass. An alias would leave two names for one singleton, and references could drift between them. The change is purely mechanical: the import plus each getInstance() call site. The shouldVerifySignature(), send(), isClientReady(), getVersion() and initialize() calls stay the same. I still need to grep for any remaining PushManager2 references, including reflection or manifest strings. I also need to confirm no existing PushManager class clashes in that package. Existing tests going through VivoTestSupport.client() should pass unchanged; that is enough to pin down behaviour.